The profile ("my info") screen crashes in two situations. One is when the user taps the sex or age row before their profile has loaded. The other is when a server response comes back with no parsable body. This affects loading the profile, submitting a change, and the follow-up call that broadcasts "account_info_changed". Users lose the screen to a force-close instead of it simply doing nothing. The screen should survive both cases quietly, and the loading dialog should still be dismissed where it already is today.

Right now the sex and age click handlers build an Intent for MyInfoSelectActivity. They preselect the current value from mUserInfo, and mUserInfo is probably only set once the profile request succeeds. A tap during loading therefore dereferences null. The three Retrofit onResponse callbacks have a related problem. Each reads response.body() and immediately uses body.status or body.info. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so any error response becomes a NullPointerException on the main thread.

The least disruptive fix is an early exit at each spot. For the two click cases, that means breaking out of the switch when mUserInfo is null. For the callbacks, it means returning when body is null. I considered moving the work into onFailure or showing an error toast. That would introduce new user-facing messages, and the existing comment on the profile load describes deliberately silent behaviour for non-success statuses, so silently ignoring the missing body matches what already happens there. In the two callbacks that call dismissLoadingDialog, the null check has to come after that call so the dialog is not left spinning. The third callback does not dismiss a dialog at all, so ordering does not matter there. It is worth a look whether the other click cases or callbacks in this activity have the same pattern, but I am limiting this to the spots I know are at risk.

Tests should cover three things. Clicking sex or age with mUserInfo null must start no activity and must not crash. Each onResponse must handle a Response whose body is null without throwing. Where onResponse dismisses the loading dialog, the test should confirm it is still dismissed.